Several order screens still wrap their findViewById calls in explicit view casts such as (RecyclerViewEmptySupport), (SwipeRefreshLayout), (TextView) and (Button). The casts are redundant, add noise and trigger lint warnings. They should go so the view lookups read cleanly, with no change in behaviour.

In onCreate, OrderEndAddressListsActivity looks up the RecyclerViewEmptySupport for rv_list and the SwipeRefreshLayout for swipeLayout, and casts each result explicitly. Other activities in the same area already mix uncast lookups (user_name, yisongda and others in the nav activity) with cast ones. That suggests findViewById is the generic form that infers its return type from the assignment target, so the casts are leftovers and probably produce redundant-cast warnings. I'll drop them and rely on the declared type of the local variable or field. The same cleanup goes into the sibling activities: the carpooling list, verify list, QR code, both address editors, add order and nav. That keeps the style consistent.

The one risk is a type mismatch. An explicit cast fails at the call site, and an inferred type fails at the same call site. It is the same ClassCastException either way, so behaviour does not change. Each target type matches the one it was cast to. No new test is needed beyond building and opening each screen.